The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3, 8 and 5. A reader has to know the VARTYPE table to tell what each slot is. Each wrapper should state its argument types by name, with no change to what goes over the wire.

In the reduced-speed-areas wrapper, getCount builds its VT_I4 output slot as new Variant(0, (short) 3, true). The item accessor passes aNumber the same way, before vtblCall at offsets 36 and 40. The meaning of 3 lives only in a comment, and the sibling wrappers repeat the pattern with 8 for VT_BSTR and 5 for VT_R8. I want the symbolic name at every call site. It reads better and it lets a search for VT_I4 find every use.

The replacement has to be the VT_ constant, which the code can probably reach through IDispatchJCW or an interface it implements. That is worth a look. Its value must be exactly 3 and its type must be short, so the same Variant constructor overload is still chosen. Another option is a local static final in each class, but that would just duplicate a table the base types probably already share. Behaviour should not change at all. A test should pin down that getCount and the item accessor still build Variants with type code 3, and ideally that VT_BSTR and VT_R8 still resolve to 8 and 5.